The acid-table procedures for the cow, chicken, llama, sheep and similar mobs are full of casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent even though the lookup already returns that type. Every inventory clear call passes the count as `(int) 1` or `(int) (1)`. This noise makes these near-identical procedures harder to read, review and keep in step with each other. It also leaves at least one now-pointless import behind. Please tidy this up across the procedures without changing any gameplay behaviour.

Each acid procedure plays two sounds, "item.bottle.empty" and "butcher:acid". The server-side branch calls `m_5594_` and the client-side branch calls `m_7785_`, with `m_5776_` choosing between them. Every one of those calls wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` in a cast to `net.minecraft.sounds.SoundEvent`. In most files the cast is fully qualified. In the sheep procedure it is a short `(SoundEvent)` backed by an import. After the sounds, the procedure removes one acid item, either SULFURICACID or BOTTLEOF_ACID depending on the branch. It does this through `m_36022_` with a predicate that matches by item, a count written as `(int) 1`, and the crafting grid from `f_36095_.m_39730_()`.

Neither cast does anything. `SOUND_EVENTS` is a registry typed on SoundEvent, so `getValue` probably already returns a SoundEvent, and the cast only restates the static type. The literal `1` is already an int, so `(int) 1` and the llama file's `(int) (1)` are pure noise. The casts make long argument lists longer, push lines into awkward wraps, and hide the one thing that differs between the two branches of each procedure: which acid item is consumed. Some comments already ask that the branches be kept in step, and that is easier when the lines are short and uniform.

I want to make sure dropping the casts cannot change which method is called. `m_5594_` and `m_7785_` may have overloads that take other sound argument types. With the cast gone, the argument's static type is still whatever `getValue` declares, which I expect to be SoundEvent, so overload resolution should land on the same methods. The compiler will tell me if I am wrong about that return type. The same holds for the count argument: an int literal in place of a cast int literal selects the same `m_36022_` signature.

There is one edge case worth a thought. `getValue` can hand back null, for example if "butcher:acid" were not registered. A reference cast on null passes null through unchanged, so the cast never guarded against that. Removing it keeps exactly the same behaviour, whatever the sound methods then do with a null. I am not going to add a null check here. That would be a behaviour change, and this task is about removing noise only.

The edit is the same mechanical one in every procedure that follows this pattern: the cow, chicken, llama and sheep tables, plus any others I find by searching for the cast text. Both the SULFURICACID and BOTTLEOF_ACID branches in each file need it. The sheep procedure imports `net.minecraft.sounds.SoundEvent`, and that import becomes unused once its casts go, so I will drop it. I still need to check that nothing else in that file uses SoundEvent before I do. The other files name the type inline, so they should need no import changes, but any file I touch should be checked for newly unused imports. I will leave comments, argument order, volumes, pitches and the `false` distance-delay flag as they are.

The main check is that the project compiles cleanly, since the risk is a type or overload surprise rather than a logic change. Beyond that, using the acid on each mob table should still play both sounds on the correct side, remove exactly one acid item of the right kind, and return one empty bottle to the player, dropping it if the inventory is full. These are the same outcomes as now, so an existing behavioural check, if there is one, should pass without edits.